The player ID that the game sends to native code is kept in a field named `cachePrefix`, and the other `AppSettings` flags have names that don't say what they hold. Offerwall code like the Tapjoy adapter is hard to follow and easy to misuse. The fields should be named for what they actually mean.

In the Tapjoy adapter, the user ID given to Tapjoy, both in the connect flags and through `Tapjoy.setUserID` in the constructor and again in `onLoad`, comes from `AppSettings.cachePrefix`. That field is really the server UID that Cocos passes through `master_sendUID_master`. The name suggests a storage key prefix, so a reader could easily think Tapjoy gets the wrong value. The same kind of mismatch affects `debugEnabled`, which really marks that the game director is up, and `interstitialEnabled`, which tracks resume. In `AdKeys`, `valueThree` and `valueFour` are the offerwall app id and security token.

I'm renaming the fields themselves, not adding wrappers or aliases, because they are plain public statics and a rename keeps one source of truth. Every reader has to move together: the Supersonic, Intent and Tapjoy offerwall adapters, `CocosNativeCallAndroid`, `CocosEventBridge`, `BaseAdapter.canLoad`, and the test base and game-call tests. Behaviour should stay the same. The existing test that `master_sendUID_master("u42")` stores the id should now assert against `userId`. The game-ready test should check the new `gameReady` flag.